The view-side callback for thumbnail/cover generation is named ThumbnailCallback, which no longer matches the cover-based naming used by the model layer (CoverGenerator, CoverProvider). The view-facing interface should be renamed to a cover-oriented name so the presenter and views use consistent terminology.

ThumbnailPresenter receives its view as a ThumbnailCallback, keeps it in the view field, builds a CoverGenerator as its model, and registers itself through setListener as a CoverGenerator.CoverListener. Everything else in this class, and the model it wires up, talks about covers. Besides the presenter's own class name, only the view interface still says "thumbnail", so the naming is split. I'm renaming the interface in the view package to CoverListener. I'm not folding the view into CoverGenerator.CoverListener: that interface is the model-to-presenter channel, and the view's contract should stay separate from it.

Two types called CoverListener now sit close together. The import brings in the view package's version. The implements clause still names the nested CoverGenerator.CoverListener in its qualified form, so it should resolve without ambiguity. I need to confirm that with a compile. The interface file itself needs renaming, along with every activity or fragment that implements it or passes itself to this constructor. This is a rename only, so behaviour doesn't change. The check is that the project builds and the existing cover flow still reaches the view.